The gallery picker screen builds its folder tabs on a general-purpose pager tab strip. The picker only needs a row of text tabs over its ViewPager: the selected tab gets a highlight colour, the selected tab can show a red dot, and the strip scrolls the selected tab into view. The screen should use a tab strip sized to just that job. Tab behaviour users see now should stay the same.

GalleryPicActivity declares its `tab` field as a PagerSlidingTabStrip. It casts `findViewById(R.id.indicator)` to that type and then calls `setSelectShowDot(true)`. I am adding GalleryTabStrip, a HorizontalScrollView around a horizontal LinearLayout. It offers setViewPager, setOnPageChangeListener, setTypeface, setDotsPosition and setSelectShowDot, and it scrolls the selected tab into view in onPageSelected. I am not editing the old class in place. A separate small widget keeps the gallery's needs apart from whatever else may use PagerSlidingTabStrip, and I still need to check whether anything does.

In the activity, the import, the field type and the cast all move to GalleryTabStrip. The cast only holds if the layout behind R.id.indicator declares GalleryTabStrip, so that layout has to change as well. Otherwise it crashes at runtime with a ClassCastException. I also need to check every other call the activity makes on `tab`, and confirm each one exists on the new class. A test should open the picker and check three things. The selected folder tab shows the highlight colour and a dot. Swiping pages updates the tabs and still reaches any delegate listener. With more folders than fit on screen, the strip scrolls to the selected tab.